The section lambda's subcompose setup no longer lines up with the current types. The value it remembers is still constructed and cast as the old `SubcomposeState`, but subcompose state is now held differently. The remembered value should be the proper holder so the section compiles and composes its items correctly again.

Right now, on the first pass, when `composer.rememberedValue()` returns `emptySlot`, the code builds an `ItemReusePolicy` from `contentFactory` and wraps it in `new SubcomposeState(reusePolicy)`. It remembers that object and casts it back to `SubcomposeState` on later passes. Elsewhere, `SubcomposeStateHolder` is being changed so that its constructor and its `state` field take a `SlotPolicy`, not a `SubcomposeState`. That makes `SubcomposeStateHolder` the object callers should remember, with the reuse policy passed in as its slot policy.

So both the construction and the cast have to switch to `SubcomposeStateHolder`, or the section does not compile. I keep the existing remember-once pattern and the local name `subcomposeState` so the code after it stays the same. This probably relies on `ItemReusePolicy` being a `SlotPolicy`, which I still need to check. I also need to check any other callers of the old constructor. A test should pin down that the same holder instance comes back across recompositions, both with and without a `prefetchState`.